The ContentWrapperBasketDto serializer is built on kotlinx.serialization's internal package. It implements the internal generated-serializer interface, builds its descriptor with the internal plugin descriptor class, and uses the library's composite decoder and encoder types. That internal API can change without notice, and the sibling serializers in the project are being moved away from it in the same way. This serializer should stop importing from the library's internal package and follow the project's own serializer contract. Nothing observable should change: the serial name, the single required "content" element, and the encoded form all stay as they are.

Today ContentWrapperBasketDtoSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.basket.model.internal.api.tcx.dto.ContentWrapperBasketDto" with an element count of 1, then adds "content" as non-optional. In deserialize it opens a CompositeDecoder and tracks which elements were read in a bit mask. That mask goes to the constructor as is, so it stays 0 when content is missing. In serialize it opens a CompositeEncoder, always writes element 0 through BasketDtoSerializer.INSTANCE, and ends the structure. The public API pieces it uses are KSerializer, SerialDescriptor, Decoder and Encoder. The dependency I want gone is the internal package plus the composite types.

The other serializers, such as LocationResultSerializer, X5PacketBannerDtoSerializer and SbpRequestDtoSerializer, are switching to PluginSerializer in the same package, with their own descriptor class and StructureDecoder/StructureEncoder. For consistency I follow that here and do not keep a one-off internal import. For this file the plan is to implement PluginSerializer, build the descriptor as a GeneratedClassDescriptor, and type the structure locals as StructureDecoder and StructureEncoder. The four public imports stay. The other four imports go.

One detail needs checking. Those other serializers open structures with decoder.b and encoder.b, but here I leave the beginStructure calls in place. I need to confirm that beginStructure exists on the Decoder and Encoder in use and returns something assignable to StructureDecoder and StructureEncoder. I also need to confirm that StructureEncoder has encodeSerializableElement and endStructure, and that GeneratedClassDescriptor takes the same (name, serializer, count) constructor, has addElement, and can be assigned to SerialDescriptor. If any of these differ, this file will not compile, even though its logic is unchanged.

The serial name, the element count of 1, the element name "content" and its non-optional flag must not change. The read mask and its value of 0 when content is absent must also stay the same. A test should round-trip a ContentWrapperBasketDto and compare the encoded output with what the current serializer produces. It should also check the descriptor's serial name, element count and element name, and check that input without "content" still reaches the constructor with mask 0.